Some UI test helpers and tests still write fully qualified class names inline, such as `org.junit.Assert.assertFalse`, even though the file already statically imports `assertEquals`. This is inconsistent and hard to read. Tidy it so the tests use plain imports and short names, with no change in behavior.

In the health service jobs test, the check that the home screen does not show "我附近的" when `baidu.location` is set calls `org.junit.Assert.assertFalse` by its full name. That stands out because the file already statically imports `assertEquals` from the same class. I will add a static import for `assertFalse` and call it by its short name. I am not switching to `Assert.assertFalse` or a wildcard import, because the existing import block lists each static member one by one.

The `Screens` helper shares the same problem. `holdBack` spells out `CountDownLatch`, `TimeUnit`, `OkHttpUtil`, `OkHttpClient`, `FormBody` and `InterruptedIOException` inline, so those become ordinary imports too. This is only a readability change. The reflection on the `client` field, the interceptor that waits on a matching `commend` value, and the restore runnable all keep their current logic. No new test is needed. The existing tests should pass unchanged, which confirms that behavior stays the same.